Path strings with several arcs chained under one `a`/`A` command parse wrong when the later arcs write their flags compactly, like `0 11`. Only the first arc's flags are read. Separately, a parser made with the no-argument constructor has no value buffer. Both should parse standard path data correctly.

The no-argument `PathDataParser()` sets only `variant`. It leaves `values` unassigned, while the other constructor takes a `float[]`. So a default-constructed parser probably fails as soon as it stores a number. I'll give it its own 64-float buffer. I still need to check that the storing code grows the array when a path has more numbers than that.

For arcs, `allowCommaFlagParsing` is true when the lowered command is `a`. The test `3 <= count && count < 5` then limits `nextFloat` to a single character for the large-arc and sweep flags. That lets `00` become two flags. But `count` keeps rising across implicit repeats of the command. Each arc takes seven arguments, so from the second arc on (count 10, 11, and so on) the flags go back to greedy parsing and swallow neighbouring digits. Taking `count % 7` keeps the window on positions 3 and 4 of every seven-value group, and `count` itself stays untouched for storage. A test should parse two chained arcs with compact flags and check all fourteen values. It should also parse a simple path with a default-constructed parser.